When the band is connecting, connected or disconnected, the user gets no visible feedback. Without opening the app, they cannot tell whether the band is linking up or has dropped. The app should show a notification for each connection state, starting from the moment a connection attempt begins.

Right now BandConnectionCallback.onBLEConnecting only calls Trace.a(), so the connecting phase is logged but never surfaced to the user. FitService reacts to the CONNECTED and DISCONNECTED band statuses, but it queues commands, stops music, resets sync state and unlocks its latch. None of these paths tells the user anything. I want one helper that owns the notification logic for all three states. The callback then shows the "connecting" state using the context it already holds, and FitService posts the connected and disconnected states next to its existing status handling. This keeps the notification code in one place instead of scattering builders across the callback and the service.

I call it right after Trace.a() so the logging stays as it is. There are edge cases to check. onBLEConnecting may fire repeatedly during reconnect attempts, so the helper should probably reuse a single notification id rather than stack new ones. Context must be non-null when the callback fires. A test should confirm that a connecting event produces the connecting notification and that a later connected or disconnected event replaces it rather than adding another one.